In the page-visit and click-event tracking coroutines of BaseActivity, the value that `UserInfoCache.getCache(mContext)` returns is kept in a local named `getContext`. The name reads like a function that returns a Context, but the value is the cached user record whose `mobile`, `membershipStatus` and `loginType` fill the report fields. This misleads anyone reading or changing the analytics code. The local should get a name that says it holds the user info. The request payloads and all behaviour must stay exactly as they are.

Two coroutines launched on `lifecycleScope` build an `ApiService.Code` and send it with `insertCode`. `jobPageVisit` records a page view and `jobClickEvent` records a click. Each one reads the cached user with `UserInfoCache.getCache(mContext)` and stores it in a local called `getContext`. From that local each coroutine takes `mobile` for `else_userid`, `membershipStatus` for `else_user_status` and `loginType` for `else_login_status`. The name is wrong for what the value is. It looks like a Context accessor, and next to the real `mContext` it invites confusion about which object is being passed around.

The fix is a pure rename to `userInfo` inside both coroutine bodies. I could also lift the lookup into a shared helper, since both blocks repeat it. I'm not doing that, because it would change where and when the cache is read relative to the other lookups, and the goal here is readability only. I'm also leaving the two slightly different ways of formatting `else_user_status` alone. One uses a string template and the other uses `.toString()`. For a null value both produce the text "null", so unifying them would be harmless. Still, it falls outside a rename, and I'll keep this change mechanical.

Every use has to change together: the declaration and each of the three property reads in both launches. If I miss one, the build breaks, because the old name would no longer be declared. That at least makes a partial rename fail loudly rather than silently. The new name must not shadow anything in scope. A member or import named `userInfo` probably doesn't exist, but I'll check the class and its subclasses.

There's no behavioural test to add beyond what exists. If there are tests for the tracking payload, they should still pass unchanged. They should pin that `else_userid` falls back to an empty string when the cache is null, and that the status fields carry the same text as before.